The Google search helper opens an HTTP connection and a reader for each fetch but never closes them, so streams and sockets leak with every query. Separately, the link extraction loop reuses its outer matcher for a redirect lookup, which breaks iteration over results. Both need fixing.

The fetch method wraps its read in a try with only a catch that calls LogException.errLog. The reader `in` and the `connection` stay open on both the success path and the failure path. I'll add a finally block that closes `in` when it is non-null, which covers the case where an exception happens before it is assigned. A failure in close gets its own catch and goes through errLog. Then I'll call connection.disconnect(). I need to check whether `connection` can be null at that point. If it is assigned before the try, it is fine. Otherwise the finally block needs a null guard too. Because IOException is now named, the import needs a look.

In the link-extraction loop, `while (matcher.find())` reassigns `pattern` and `matcher` to the `/url?q=` redirect pattern on `str`. The next call to find() then runs on the wrong matcher. I'll keep a separate local `redirect` matcher so the outer loop keeps walking its own matches. A test should feed HTML with several anchors and check which link comes back. It should also confirm that repeated fetches don't exhaust connections.